Tapping a question number in the exam screen no longer builds against the current ExamActivity. The listener still refers to the old navigator class, the old current-question field and an unclear scroll call. Tapping a number should again make that question current, scroll the picker to it and show it.

QuestionNumberClickListener casts the navigator it receives to AnswerSelectionListener and reaches ExamActivity through its activity field. It imports that class from app.callback, writes examActivity.currentQuestion and calls questionsView.B0(index). ExamActivity now keeps AnswerSelectionListener in the listener package, holds the position in currentIndex and drives the number list through pickerManager, a PickerLayoutManager. So the import and both statements need to follow those names.

I want this click to behave like the new previous, next and picker-scroll listeners. It sets currentIndex, calls pickerManager.scrollToPosition(index), then calls showQuestion. Setting currentIndex before showQuestion matters, because AnswerCheckedListener and PlaySoundClickListener read currentIndex, and answers restored by showQuestion have to land on the question being shown. The cast remains as it was, so a navigator of another type still throws ClassCastException. A test should tap a number and check currentIndex, the picker position and the question shown. It should also check that a later option selection is stored on that question.